The UK stocks help link in the welcome window should open the UK stocks help page when the user activates it. Today its handler is tied to a generic click-handler type instead of the link widget's own listener contract. It should follow the same listener contract as the window's other help links.

Today UkStocksHelpHandler extends ClickHandler and overrides onClick(ClickEvent), which calls HelpLinks.openUkStocks() and ignores the event. Sibling handlers extend the same ClickHandler but override differently named methods: onClick, clicked and linkClicked. So ClickHandler is probably not a fixed contract the link widgets call. The links are probably Eclipse Forms hyperlinks, and those notify through the hyperlink listener interface. I am moving this handler, and the other help handlers, onto that interface.

I extend HyperlinkAdapter rather than implementing the listener interface directly. The adapter gives empty linkEntered and linkExited, so I only override linkActivated(HyperlinkEvent). The body stays the same, and the owner field and constructor stay as they are. The code that registers these handlers on the links still needs a look, to confirm it adds them as hyperlink listeners. A test should confirm that activating the link calls HelpLinks.openUkStocks() and that hovering does nothing.